Dragging in the model viewer sometimes drops a finger move. If a move event arrives while the render thread is applying the previous turn, the camera never applies it. Every drag move should turn the camera exactly once, whatever the thread timing, so the view tracks the finger.

Right now `onTouchEvent` writes `touchTurn` and `touchTurnUp` on the UI thread. `updateScene` reads each value on the GL thread, calls `rotateY` or `rotateX`, and then sets it to zero, with nothing ordering the two threads. A move that lands between the read and the zeroing is wiped out. I'll guard both the writes and the read, rotate and clear block with `synchronized (this)`. Then a late move waits until the clear is done and survives to the next frame. `RenderActivity` has the same pattern and needs the same fix. Making the fields volatile would not help, because the race is across the read, rotate and clear steps.

The test has to force the interleaving. I'll swap the camera position for one whose `rotateY` starts a second thread that sends a move 100 px further right and waits up to 200 ms for it. With the lock in place, that wait runs out and the move is applied on the next frame. After the earlier turn and a fresh drag, the camera x should match 8·sin(−1.5). The test method now has to declare `InterruptedException`.